After a long game ends, or after going back to the main menu and continuing, a new game can stall: holding fire does not drop a gem for a long time. Input timing from the earlier game seems to carry over. Drops should work right away in every new or continued game.

The game reset sets `clock` back to 0. It probably leaves the step, swap, countdown and shake timestamps at whatever the last game reached on its clock. If the drop code waits until `clock` has moved some interval past `lastStepTime`, a fresh game starts with its clock a minute behind the stored timestamp. Fire then does nothing until the clock catches up. Short test games never show this, because the stale timestamps stay close to zero. So I will clear those four timestamps in the same reset that zeroes `clock`. Rebasing the timestamps against the old clock would be fussier and gains nothing.

To pin this down, `GameOverTest` should push `GameScreen.clock` forward by 60000 before forcing the game over, to stand in for a long game. After the return to the main menu, it starts a second game and holds fire until `dropsLeft` reaches 29, meaning one drop has happened. Starting from the main menu needs the New game, level choice and intro steps. I will split those out of `startToPlay` into a `newGame` helper in `GameDriver`. The continue path gets the same check in `ContinueTest`.